The book-list screens, including the create-book-list screen, use an unusual `a = ...` form in their `@BindView` and `@OnClick` annotations. That form does not match the standard ButterKnife annotation API. The screens should use the library's ordinary form, so they build against stock ButterKnife and read like normal ButterKnife code.

In this activity, `tv_title`, `et_title`, `et_content` and `tv_submit` are bound with `@BindView(a = R.id...)`. The back and submit handlers use `@OnClick(a = R.id...)`. The element name `a` is unclear. ButterKnife's annotations take their id through the default `value` element, so the shorthand `@BindView(R.id.tv_title)` is the expected form. For `@OnClick`, `value` probably accepts an id array, and a single id still works in shorthand. I could write `value = R.id...` explicitly, but the positional form is what ButterKnife users write. Nothing about which views are bound or which methods run changes. The submit handler's trimming and validation order stays as it is.

This can't be done in one activity alone. The matching `CreateBookListActivity_ViewBinding` has to move from `e_2`/`a_2`/`@an`/`@i` to `Utils`, `DebouncingOnClickListener`, `@UiThread` and `@CallSuper`. The sibling book-list activities need the same annotation fix. Any remaining screens still need a check. A build, plus a check that `tv_submit` is both bound and clickable and that `iv_back` finishes the activity, should confirm the fix.